Some menu and transition code still depends on the project's own wrapper types, `menu.MenuItemEntry` and `transition.Transition`, instead of the matching AndroidX classes. Menu items and transitions should be handled as the standard AndroidX types everywhere, so that callbacks and casts line up with the values that actually arrive at runtime.

In `TaggedRunnable`, the branch that closes the menu casts `value` to `menu.MenuItemEntry` before checking `isEnabled()` and `hasSubMenu()`. The item that reaches this point is probably the AppCompat menu item, so the cast should be to `androidx.appcompat.view.menu.MenuItemImpl`. The same applies to `Transition`, which should come from `androidx.transition`. I also need to change the callback in `KindedHolder`: its `e(MenuModel, …)` hover handler has to take `MenuItemImpl`. That class still has other collaborators to move to AndroidX types, such as `SimpleArrayMap`, `LongSparseArray`, `AccessibilityNodeInfoCompat`, and the Compose `Canvas` and `LayoutCoordinates`. I can see two ways to fix this. One is an adapter that keeps the wrapper types. The other is to retype the wrappers directly. A direct retype avoids conversion code and drops the mismatched cast.

The behaviour should stay the same. The action still runs only for an enabled item that has a submenu. I still need to check that `MenuItemImpl` provides the same `isEnabled()` and `hasSubMenu()` methods, and that every other user of `MenuItemEntry` and `transition.Transition` is updated. A test should pin down two things: submenu opening for an enabled item with a submenu, and a disabled item taking no action, with no `ClassCastException`.